When a RemoteImageView is reused in a scrolling ListView, images show up in the wrong rows. A download started for an earlier URL can finish after the view has been given a new URL, and it overwrites the correct image. Each view should only ever show the image for the URL it was most recently given. Separately, a failed cache-file write should not leave the output stream open or go on to use a partial file.

Right now the async task's onPostExecute calls setImageBitmap whenever mBitmap is non-null. It never checks whether the view still wants that image. ListView recycles views, so setImageUrl may be called again for another row while an older task is still running. Whichever task finishes last wins, and the row can end up showing a stale picture. I'll record the most recently requested URL on the view in setImageUrl. I'll assign it before the empty-URL early return so that a view reset to the default image also rejects late results. onPostExecute will then apply the bitmap only when the task's mTaskUrl equals that current URL. Cancelling old tasks would be another route, but a URL comparison is simpler, and it still lets finished downloads land in the cache. mTaskUrl should be non-null for any task that has been started, but that probably still needs a look.

The cache write has its own problems. On FileNotFoundException or IOException, it prints the trace and falls through to the rename step, so a missing or truncated temp file would be renamed as the cached image. The stream is also never closed on IOException. I'll hoist dataOut out of the try block, close it in the IOException path, and return from both catch blocks. A test should recycle a view across two URLs, let the first URL complete last, and check that the second image is the one kept.